Several puzzle screens call into their custom views (the background view, the target-colour swatch, the ratio layout, the crop puzzle view) in ways that no longer fit how those views expose their state. The linear puzzle screen should keep setting the frame-colour swatch, applying an image or gradient background, and passing the current background to the save routine, while compiling cleanly against the views as they are now.

In the linear puzzle fragment, the frame-colour callback updates `mLinearPuzzleConfig.frameColor`, notifies the adapter with the "update_frame_color" payload, and then calls `setColor` on `viewTargetColor`. The background callback either opens the image picker and assigns a `PathTileSource`, or assigns a `GradientFillSource` built from the two colour values, in both cases through a `backGround` property on `viewBackground`. The save path reads that same property and passes it to the save call along with the frame width, corner, orientation and target width. The view APIs appear to have shifted the other way round: the swatch now seems to expose `color` as a property, while the background view now seems to offer explicit `setBackGround`/`getBackGround` methods rather than a property. That would also explain why the mould fragment can no longer pass `source =` as a named argument, which probably means the method is no longer declared in Kotlin.

So I only adjust call sites and leave behaviour alone. The colour value, the null-versus-gradient branch and the argument order of the save call all stay as they are. The mould fragment's `setRatio` and `setSaveState` and the crop fragment's `setCropLayout` need the same property-style treatment. Other callers of these views still need a check. A test should confirm that picking a colour updates the swatch, that both background paths apply their source, and that saving receives the background currently shown.